The method in the media browse screen that opens an item's detail page takes a loosely typed object whose fields are misleadingly named. The TMDB id is read from something called `minorVersion`, the backdrop from `album`, the description from `genre`, and the year from `title`. This makes the preview extras hard to read and easy to mix up. I want the detail launch to take the app's domain media model and fill each preview extra from its properly named property. The extra keys, the resume rule and the Rotten Tomatoes handling should behave exactly as they do today.

Today `openItemDetail(Handle item)` builds an intent for the detail screen. It fills a fixed set of extras: `tmdbId`, `mediaId`, and the `preview_*` keys for name, backdrop, description, year, genres, rating, duration, bookmarked state and media type. Each value comes from a `Handle` field whose name has nothing to do with its content: `minorVersion` holds the TMDB id, `majorVersion` the media id, `label` the name, `album` the backdrop, `flagged` the watchlist state, `subtitle` the media type. The resume state sits in an `IntFlagPair` called `drmConfig`, the ratings in `session`, and the playlist id in an untyped `token`. The behaviour is fine, but any reader has to map every field in their head, and a wrong field would go unnoticed.

The fix is to have the method take `BrowsableMedia` and read values through its getters. The getters used are `getTmdbId`, `getId`, `getName`, `getBackdropPath`, `getDescription`, `getYear`, `getGenres`, `getRating`, `getDuration`, `isOnWatchlist` and `getMediaType`. The nested values become `WatchProgress` (with `isWatched` and `getProgressPercent`) and `RottenTomatoesRating` (with the critics and audience score and icon getters). The playlist id becomes a `String` from `getPlaylistId`. I'm also renaming the method to `navigateToDetail` so the name says what it does. I prefer this to keeping `Handle` and only adding comments, because comments drift. Typed getters make a mix-up visible at the call site and in review. It also removes the `Handle`, `IntFlagPair` and `RottenTomatoesRatings` imports from this file.

The extra keys must stay exactly the same, since the detail screen reads them by name. I also need to watch the `putExtra` overloads. Each getter's return type decides which overload is used, and therefore what type the detail screen must read back. For example, if `getTmdbId` returns a different numeric type than `minorVersion` did, the receiving side would silently get a default. I still need to check those types against how the detail activity reads each extra.

The resume rule keeps its meaning. `preview_show_resume` is true only when the item is not watched and its progress percent is at least 1 and strictly below 90. So 45 gives true, while 0, 90 and any watched item give false. I'm updating the comment to talk about watched state and progress instead of `drmConfig`. The Rotten Tomatoes block still adds its four extras only when the rating object is non-null. When it is null, none of those keys are present. The playlist id still goes through `WorkUtils.putPlaylistId`. Since its argument is now a `String` rather than an `Object`, I need to check that method's signature and how it handles null.

Every caller of `openItemDetail` has to switch to `navigateToDetail` and pass a `BrowsableMedia`. Those callers are probably inside this activity, for example item click handlers from the grid or row fragments. I'll search the project to make sure none remain and that each call site already has, or can cheaply build, the domain model instead of a `Handle`. The early `item.getClass()` null guard and the media-type switch that picks the target activity stay as they are.

A test should build a `BrowsableMedia` with distinct values and assert that each extra key carries the matching property. It should cover the resume boundaries at 0, 1, 89 and 90, plus the watched case. It should check that a null Rotten Tomatoes rating produces no `preview_rt_*` keys and a present one produces all four. It should also confirm that the playlist id reaches the intent.